The singleton composable lambdas on the warning statistic screen, and on several other activities, are named only by position: `lambda-1`, `lambda-2`, `lambda-3`. Nobody can tell from the name what each one draws, and the doc comments have to say "in lambda-1" to mean anything. Give each lambda a name that says what it renders, so call sites and comments read clearly.

In ComposableSingletonsWarningStatisticActivity there are three held lambdas. The first draws a Divider with end and bottom padding, a setting_divider_color colour and a 20 dp inset. The second is a centred Column used as the empty-list placeholder. The third is the back-arrow Icon with a null content description. All three carry backtick ordinal names that only give their position. I am renaming them to listDivider, emptyListItem and backIcon. The comment that says "In lambda-1" then refers to listDivider. The types and bodies stay as they are, so nothing on screen changes. I am keeping the existing object instead of inlining the lambdas at their call sites, because the object exists so the lambdas are not recreated on every recomposition.

Other files use the same numbered scheme, for example the Mof, Statistic, RemoveAccount, Toolbox and MaterialOrder singleton objects. I am giving those matching role-based names such as listDivider, emptyListItem, backIcon, titleText and addIcon, so the convention is the same across the project. Every reference to the old names probably sits in the matching activity's screen code, and each one still needs to be updated. A compile of the module will catch any I miss. There is no behaviour to test beyond the screens rendering the same as they did before.